The login and sign-in flow posts EventBus messages using bare integer codes such as 20004 and 20029. Other modules post and listen for the same codes, for example 20016, 20042, 20049 and 310105. Nothing in the source says what each number means, and a typo silently breaks the link between sender and receiver. These codes should be referenced by meaningful names from one shared place so that the flow is readable and senders and listeners cannot drift apart.

Right now UmLoginManager builds an EventMessage with the literal 20004 after login succeeds and attaches the `from` source as data. Only an existing comment explains that code; the number on its own carries no meaning. In two places, after the logout branch's delayed hide and after the WeChat-bind success path that sets wx_bind, it posts EventMessage(20029, 1), which probably triggers rendering of the sign dialog. Subscribers elsewhere compare against the same raw integers, so the only contract between them is a magic number repeated across files. That is the real problem here.

I'm replacing the literals with named constants from a shared EventConstants object in the common module: EVENT_STEP_LOGIN_SUCCESS for 20004 and EVENT_STEP_RENDER_SIGN_DIALOG for 20029. The same sweep covers other files, such as FgView's 310105/310106/20026, RewardSuccessDialog's 20049/20051/300004/50000/20045, DPHolder's 20042, SignSuccessHandler's 20003 and RewardGrantedRunnable's 20016. A local companion object in each class would keep the duplication I'm trying to remove, so a single shared holder is better. The values must stay exactly the same integers, because this is a pure rename and must not change behaviour. The payloads also stay as they are: `from` as data, and 1 as the second argument. Subscribers using the old literals still need a look, and ideally they switch to the constants too. A test should check that each constant equals its former literal, and that a login success still posts code 20004 with the source attached.